The GDT banner listener pops a toast on every no-ad event, even when no load is pending. Its text is diagnostic, built from the error code and message. Users should never see these ad-debug messages; they should appear only when ad debug mode is on.

In `onNoAD`, the listener builds a message from the error code and message, logs it, and then calls `ToastUtil.show(owner.activity, msg, 1)` unconditionally. It does this before it checks `owner.callback` and `owner.loading`. The toast therefore fires on every no-ad, whether or not a load is pending. Other ad classes call the same helper with texts like "成功加载广告后再进行广告展示！". The helper itself applies no gate, so the fix belongs there rather than in each call site. I am adding a `ToastUtils` helper whose `show` calls `Toast.makeText` only when `BaseQuickGameAd.debugMode` is set, and I am switching this import and call to it.

I am leaving the banner listener's logic alone. The callback still gets `onError` only when `loading` is true, and the log line stays as it is. The same rename has to reach every other `ToastUtil` caller, such as the interstitial and reward-video ads, and the old helper probably needs removing once nothing uses it. A test should confirm that no toast appears with `debugMode` false, that one does appear with it true, and that the callback behaviour does not change.